NormalDownloader builds its downloads from a Request (uri, file, timeouts, attempt count, callback, listener controller), but the downloader here only accepts a DownloadRequest. So those downloads can't use the same retrying download path, and their progress, success and failure events never reach the Request's callback. I want a Request to run through the same per-URL download with retries and to report to its own callback. It must still behave like any other DownloadAsyncTask for callers: uri lookup, status checks, controller access and execution on a chosen executor. Separately, Logger2 now lives in another package.

Right now Downloader offers only newTask, which wraps a DownloadRequest in a DownloadTask2. That task does the actual work of downloading one URL into one file with retries. The Request form carries the same settings: uri, file, readTimeOut, connectTimeOut, attemptNumber. But its callback is a DownloadCallback, not a DownloadCallback2, and callers expect a DownloadAsyncTask they can query and execute. So I need a Request entry point next to newTask, plus an adapter. I also have to point the Logger2 import at app.log2, since the logger no longer sits in util.

I don't want to duplicate the download loop, so the adapter is a small DownloadAsyncTask that owns a DownloadTask2 built from the Request. Its doInBackground delegates to that task. The two callback interfaces differ mostly in the failure name: DownloadCallback2's onFailure forwards to DownloadCallback's onFailed with the same file and exception, and onProgress and onSuccess pass straight through. A null callback on the Request stays null instead of becoming an empty wrapper. The last two DownloadRequest arguments have no Request counterpart, so I pass null. I still need to check that DownloadTask2 tolerates null there.

The status methods have to read the wrapper's own AsyncTask status, because the wrapper is what gets executed and the inner task never is. getDownloadUri returns the Request's uri, and the controller comes from request.controller. execute() runs on SERIAL_EXECUTOR, and execute(Executor) runs on the given executor. Both pass the uri as the single parameter. A test should check several things: timeouts and attempt count reach the inner request unchanged; a failure arrives as onFailed with the original file and exception; a null callback doesn't crash; and the pending, running and finished states follow the wrapper's lifecycle.